Every call to getRestClient in ElasticHttpUtil takes a class-wide lock, even after the shared RestClient has been built. Logging to Elasticsearch is frequent, so callers end up contending on that lock for nothing. The client should still be created only once, but later reads should not block each other.

Right now getRestClient enters a synchronized block on ElasticHttpUtil.class on every call. It checks restClient for null, builds it from SysLogConfig.urls through createClientByUrl if needed, and returns it from inside the lock. Creation only happens once, so after that first call the lock only serializes readers. I want a lock-free fast path: check for null outside the lock, and only synchronize when the client still looks missing. I recheck inside the lock so two first callers cannot both build a client.

That double-checked pattern is only correct if the field is volatile. Otherwise another thread could see a non-null reference to a RestClient that is not fully constructed. So restClient becomes volatile. I keep the documented behaviour that the client is built once and ignores later changes to SysLogConfig.urls. A test should confirm that concurrent first calls all get the same instance.